The request abstraction exposes header and method accessors under awkward names, `addHeader2` and `getMethod2`. These don't match their sibling methods such as `setHeader`, `setMethod` and `removeHeader`. Callers should be able to use the natural names `addHeader` and `getMethod`, so the API reads consistently and stays predictable.

`HttpRequestBase` declares abstract `addHeader2(String, String)` and `getMethod2()`, and `ApacheHttpRequest` implements them. The implementations are fine. `addHeader2` ignores a null header name, encodes the value with `HeaderEncoder.encode`, and appends a new `HttpHeader`, so duplicates stay as separate entries. `getMethod2` just returns the stored method. The only problem is the trailing "2", which is unclear and out of line with `setHeader`, `setMethod` and `removeHeader`. I'll rename both methods in the abstract base and in the override. Adding aliases would leave two names for one operation.

`setHeader` calls `addHeader2` internally when no existing entry matches, so that call has to follow the rename, or the class won't compile. Any other subclasses of `HttpRequestBase` and all external callers probably still use the old names, and they need a project-wide look. A test should show that `addHeader` still drops null names and keeps duplicates, that `setHeader` falls through to adding, and that `getMethod` returns what `setMethod` stored.